The launch-path tests stop once a returning user reaches the main screen, so the daily advertisement flow has no coverage. A start should download the day's ad, and the next start should show it with its skip countdown. Tapping the ad should open its page, and backing out should leave only the main screen. Separately, the forgot-password test is unreliable. Registering the account already leaves a verification code for the phone, so the wait for the resent code passes before the resend arrives. The test then types an old code. Both gaps should be closed.

The returning-user test in LaunchPathTest starts the app, waits for MainActivity and checks that it is the only activity. Nothing follows the advertisement the app fetches on that start. The forgot-password test waits for StubServer.lastCode(phone) to become non-null. Users.account has just registered that phone, so a code probably already exists and the wait succeeds immediately. The test can then type the registration code before the resend is recorded, so whether it passes depends on timing.

For the ad, I extend the same test rather than writing a new one, because that start is what downloads the ad. I derive the photo folder from MyApp.SDCARD_PATH, the package name and "/photo", the same way the app does, and wait until it lists at least one file. Then I call Users.restart. I wait for AdvertisementActivity to be on top showing the "s 跳过" skip text, and tap iv_advertisement_img. AdvertisementWebViewActivity should come up, and Robolectric's shadow of the WebView found as "webView" should report a last loaded URL containing "/app-pages/ad/index.htm". Tapping iv_public_back must leave exactly MainActivity in the stack, so neither ad screen lingers.

One edge case is File.list returning null before the folder exists. Then the wait condition throws instead of returning false, and I need to check how host.waitFor handles that. The downloaded file has no fixed name, so checking for any entry is the only dependable signal. I use a waitFor rather than a fixed delay because the download runs asynchronously.

For the password reset, I capture the code from registration before starting the flow. I then wait until lastCode differs from it, comparing through String.valueOf so a null on either side cannot throw. The test should pin down that the typed code is the newly sent one.

The other test classes that share the Users/Host helpers go with this and are fine as they are. The ad assertions do depend on the stub server serving an ad whose page path contains that fragment.